Resizing a bitmap to fit within a bounding box can still produce an image larger than the box. This happens when the destination box has a different shape than the source, such as a wide image into a short box or a square image into a narrow box. The result should always fit inside both bounds while keeping the aspect ratio.

Right now the code picks width as the constraint only when srcWidth > srcHeight and srcWidth > destWidth. In every other case it falls to the other branch, which probably scales by height. That chooses the axis from the source's orientation, not from how tight each bound is. Take 800x600 into 400x200: it scales by width with p=0.5 and gets a height of 300, which overflows. Take 500x500 into 100x400: the width test fails, so it presumably scales by height and overshoots the width. The fix is to compare destWidth/srcWidth against destHeight/srcHeight as floats and scale by the smaller ratio. Clamping after the fact would be more patchwork than choosing the right axis from the start.

When the two ratios are equal, the else branch runs, and either axis gives the same result. The int casts still truncate downward, which never overflows the bound. The resize is only entered when a side exceeds its bound, so that guard is unchanged. Tests should pin the following cases:
- 800x600 into 400x400 gives 400x300.
- 800x600 into 400x200 is height-limited to about 266x200.
- 500x500 into 100x400 gives 100x100.
- Portrait sources into wide boxes should also fit both bounds.